The EditImageBinding constructors take a binding component typed as the unclear `e.m.e_2`, so callers holding a standard `androidx.databinding.DataBindingComponent` cannot construct the binding directly. Both constructors should accept the standard data binding component type, consistent with the project's other binding classes.

Today the public constructor of EditImageBinding takes `e.m.e_2` plus the root view. It maps 11 slots through `mapBindings` with no includes and `sViewsWithIds`, then hands off to a private constructor with the same parameter type. That private constructor passes the component on to the super constructor. The `e_2` name gives no hint of what it is, and it probably plays the role of the library's `DataBindingComponent`. Anything written against the standard type cannot reach these constructors without going through it.

I am changing only the parameter type in both constructors. The slot count, the `mapBindings` call and the casts stay as they are. The same switch has to happen in the sibling bindings: MergeBinding, EditDirBinding, PickerBinding, the preview, video and title-bar bindings, and MovieEditBinding. That last one also moves to `IncludedLayouts` and `ViewStubProxy`. I still need to check that AbstractEditImageBinding's constructor and `mapBindings` accept the standard type. A test should inflate the layout with a real `DataBindingComponent`, or null, and confirm that every field is bound without a ClassCastException.